The DNS cache expiry test in DnsCacheTest only checks a loose lower bound, took >= 750 ms, for an entry put with a 1-second TTL. It should confirm that entries expire at about 75% of their TTL, neither early nor at full TTL, so that regressions in the expiry timing get caught.

The test puts "expiring.test" with a TTL of 1 and polls DnsCache.get every 10 ms, for at most 5 seconds, until the entry disappears. Then it asserts only that at least 750 ms passed. The apparent intent is expiry at 75% of the TTL, but with a one-sided bound, an implementation that waits the full TTL or longer still passes. Adding an upper bound at 1000 ms with a 1-second TTL leaves too little slack for polling delays and scheduling jitter.

So I raise the TTL to 2 seconds and require took >= 1500 and took < 2000. That pins the 75% point and rejects expiry at the full TTL, while giving a full half-second window for timing noise. The 5-second poll cap stays above 2 seconds, so a late expiry still fails the assertion instead of hanging. I add a short comment noting the 75% rule so the bounds are clear to readers.